The comments in the ad loading code name methods that do not exist: onLoadSuccess, tryShow, isUsable and limitListener. Some local variable names also say the opposite of what they hold. Readers get misled about how loading and showing work. The comments and names should match the code's real identifiers and behaviour.

In StandardAd, the onAdLoaded callback stores loadedAd and then calls onLoaded(). The comment above it talks about onLoadSuccess, which is not what the code calls. Further down, a comment says "tryShow checked isLoaded" for the show path. AppOpenAd has the same onLoadSuccess wording. In BaseAdLoader, the comments talk about isUsable even though the checks call isLoaded(). The flag hasLoadedAd is set when an entry is *not* loaded, so its name is backwards. The suspend result isLoadedAndShowing is really just whether the ad loaded.

I am only touching comments and names, not behaviour. I could rename the methods to match the comments, but the calls are the real contract, so the text should follow them. I rename hasLoadedAd to hasPendingAd and isLoadedAndShowing to loaded. I change limitListener to loadListener; I still need to check that this matches the listener the limit branch actually reports through. Other files with the same stale wording probably need a look too. No test is needed beyond confirming that the code still compiles and runs the same way.